The presenter base class talks to its reactive and event-bus code through short, unclear names such as j_2, o_2, a_2, b_2 and c_2, and imports ResultListener from a package called oj. Nobody reading it can tell which library call is made or on which thread a reply arrives. This also makes it hard to keep in step with the fragments and helpers that use the same calls. The code should use the libraries' real, readable API names, RxJava and greenrobot EventBus, and the standard ResultListener package, while behaving exactly as it does today.

The presenter has two jobs that depend on outside libraries. First, PresenterReplayInterface gets a Bundle from the service over a binder. It emits that Bundle as a single value, moves it to another scheduler, and hands it to an observer that passes it on to handleReply. Second, after several logic results it posts events: LoginSuccessEvent with null when user info is missing or failed, MediaFollowEvent with 1 or 0 when a media item is followed or unfollowed, and RefreshNewPropertiesEvent after the praise lists are saved. All of this goes through names like j_2.r, R(a_2.a()), a(new o_2<Bundle>), b_2 in onSubscribe, and c_2.c().l. They say nothing about what they do, and even the class comment on the binder callback refers to "the a_2 scheduler".

What these calls are is clear from how they are used. j_2.r takes an emitter lambda, so it is Observable.create. R takes a scheduler, so it is observeOn, and a_2.a() is AndroidSchedulers.mainThread(). The method a takes an observer with onSubscribe, so it is subscribe, o_2 is Observer, and b_2 is Disposable. c_2.c().l(event) is EventBus.getDefault().post(event). The fragments and NewsPropertiesHelper that change alongside this file use the same mapping, for example rw.c_2 becoming EventBus and cs.a_2.a() becoming AndroidSchedulers.mainThread(). That gives me confidence the names match one to one.

I will switch the imports to io.reactivex.Observable, Observer, Disposable, AndroidSchedulers and org.greenrobot.eventbus.EventBus, and rewrite each call site to use the readable methods. I am not restructuring anything. Some of the other files have more operators around these calls, and DistrictFragment's single-value chain also sets subscribeOn(Schedulers.io()) where it had i0(ot.a_2.c()). Here I keep the binder chain as create, then observeOn main thread, then subscribe, with no extra operators. The onSubscribe body stays empty and the weak presenter reference is untouched. I will update the class comment so it names AndroidSchedulers instead of a_2.

ResultListener also moves from oj to callback. I will point the import at callback.ResultListener, but I still need to check that this interface has the same signature the presenter uses. If it differs, the callbacks in this class will not compile or will bind to different methods. The same goes for any other unclear names left in this file outside the parts I am touching. I am not claiming the whole project is converted; some other helpers still import names like vt.f_2 and ju.l_2.

The main risk is swapping a call for one with different semantics. For example, if a_2.a() were not the main thread, handleReply would run somewhere else, and it likely touches the view. Another risk is that c_2.l might be something other than post, such as postSticky. The shared usage across files, and the DistrictFragment handler annotated @Subscribe(threadMode = ThreadMode.MAIN) that receives ChangeChannel posted the same way, suggest plain post. I will still confirm that no subscriber depends on sticky delivery of LoginSuccessEvent or RefreshNewPropertiesEvent. The null checks around the bundle and the casts to FollowMediaParams stay as they are.

For testing, the build compiling is the first check. Beyond that, a test should confirm that a Bundle sent to PresenterReplayInterface reaches handleReply on the main looper and that a null bundle does nothing. It should also confirm that a failed or null user-info result clears the saved user and posts exactly one LoginSuccessEvent with null. Finally, following and unfollowing should post MediaFollowEvent with 1 and 0 for the media id from the params, whether or not the request succeeds.